After the cache is cleared on the settings screen, the size label shows "0K". The settings screen checks for "0.0Byte" to decide there is no cache, so tapping the cache row again never says "暂无缓存". Sizes under one kilobyte should be shown as bytes, so the empty state is recognized.

Today getFormatSize divides the byte count by 1024 and, when the result is under one kilobyte, returns the fixed string "0K". Every size below 1024 bytes, including zero, therefore collapses to "0K". The settings screen probably compares the cache label against "0.0Byte" to decide that nothing is cached. That comparison never matches, so after clearing the cache the "暂无缓存" toast never appears. I could change the screen to look for "0K" instead. But returning the actual byte count is more informative for small caches, and it lines up with what the screen already expects. So below one kilobyte I return size + "Byte". Because size is a double, zero renders as "0.0Byte" and 512 as "512.0Byte". The KB, MB and GB branches stay as they are, and I update the Javadoc to describe the new format.

A test should cover three things. With a cache file of 4096 bytes, the label starts with "4.". After confirming the clear dialog, the label becomes exactly "0.0Byte" and the file is gone. Tapping the cache row once more should then give the "暂无缓存" toast.